The after-sale screens identify repair, barter and refund with the bare strings "1", "2" and "3". These values are repeated by hand across the detail, list and search presenters and the search activity. A typo or mismatch silently sends no request and leaves the view unchanged. Give these type codes, and related magic values like page size and status, one shared, named definition so every screen agrees.

Today the detail presenter defaults `type` to "1" and switches `initData` on the literals "1", "2" and "3" to pick `getRepairDetail`, `getBarterDetail` or `getRefundDetail`. Any other value falls through, so no request starts and the view is not updated. The list and search presenters and the search activity repeat the same literals, and the list presenter also hard-codes a page size of 15. If one caller passes a wrong string, nothing fails loudly. I want a single `AfterSaleType` holder in the aftersale package with REPAIR, BARTER and REFUND, each keeping its current string value. That way routing through `LBRouter.navigateToAfterDetail` and the `type` arguments passed to the data source still carry "1"/"2"/"3" unchanged.

I am keeping these as String constants rather than an enum. The `type` property is declared on the contract, and the values cross into the router and the API. An enum would mean converting at every boundary. The constants need not be compile-time `const val` to remain usable as `when` branch labels. I also need to leave the fallthrough for unknown types as it is. The other screens use the same constants, and I am adding similar ones for status and page size. A test should pin that each constant equals its old literal and that `initData` still calls the matching data-source method.